The settings screen needs a proper content view that is opened from the navigation bar and knows where that bar stands. Navigation items must also travel intact between screens and across saved state, so opened screens and kids-profile checks see the same item.

Right now `CrumbtrailText` in `NavigationBar` is a plain static class holding a `section` plus lists of `icons` and `activeIcons`. Nothing marks it as serializable, so it can't be put in a bundle or kept in saved state. Screens opened from the bar have no typed way to learn the bar's position. `SettingsContentView` is about to become a `ClientContentView` whose constructor takes such a position, and `PreferenceStore.isKidsProfile` will compare a stored name against a `CrumbtrailText` item's section.

I'll make `CrumbtrailText` implement `java.io.Serializable`. I'll also add a serializable descriptor type nested in `NavigationBar`, next to the items it describes, instead of passing loose values. It starts with no fields and can gain them later without changing constructor signatures.

Marking the class serializable isn't enough on its own. The `ArrayList` holders are fine. `CrumbtrailSection` is probably an enum, since `name()` is called on it, and enums serialize. `DmImage` still needs a look, because if it isn't serializable, writing an item with icons will throw.

A test should round-trip a `CrumbtrailText` with icons through serialization and check that it keeps its section. It should also construct `SettingsContentView` with a descriptor.